When a string value contains one colon, such as "Rack:A", converting it to an SNMP value fails instead of sending it. Any text whose colon-split gives 2, 8 or 16 parts is taken for hex. Text that is not valid hex should go out unchanged as an OctetString, so ordinary labels with a colon can be set.

Today SnmpUtils.convertToSnmpValue takes a String whose split on ":" has 8, 2 or 16 parts and treats it as a colon-separated hex string. It passes the string to OctetString.fromHexString with ':' as the separator. That works for MAC-like or IPv6-like values. For "Rack:A" the part "Rack" is not hex, and fromHexString throws an IllegalArgumentException that escapes the conversion. A stricter check with a hex regex before the call is one option. I'd rather keep the existing part-count check and catch IllegalArgumentException around the hex parse, falling back to new OctetString((String) value), the same as the plain-text else branch. That leaves every valid hex input handled as before and adds no second definition of "hex" to keep in sync.

A test in IonMoDatabaseTest should pin down that "Rack:A", with a null second argument, converts to new OctetString("Rack:A"). That needs SnmpUtils and org.snmp4j.smi.OctetString imported. A value that is valid hex still gets decoded as bytes. That matches what happened before, so I'm not changing it here.